The compose restart callbacks in app.delivery, AutoAcceptDetailLambda among them, each capture a "color supplier" argument typed as the project's own ColorSupplier interface. Callers that hold a plain Kotlin no-arg function cannot hand it over directly. The wanted outcome is that these callbacks accept and store any standard Kotlin zero-argument function for that slot, consistently across all sibling lambdas. Interop with Kotlin-side code then works and the callers stay uniform.

Right now AutoAcceptDetailLambda keeps its second constructor argument in a field typed as ColorSupplier. Its invoke method loads that field into a local of the same type in both branches of the `i3 % 2` check and passes it to AutoAcceptOptionKt.render together with the state, modifier, flags, index and host. The field, the constructor parameter and the two locals are the only things tying this class to ColorSupplier. I want it to be kotlin.jvm.functions.Function0, so I import that and retype the field, the constructor parameter and the two locals. The field and parameter names stay as they are, and the branching and seed arithmetic stay untouched.

The same retyping has to happen in every sibling that captures this argument: ModeSheetArgsInvoker, ModeSheetComposer, BonusDialogLambda, ContentInvoker3, SettingsInfoContent, PickupTaskContentLambda, AutofillContentFunction, ChallengeStepInvoker and EditorLambda. Otherwise callers would get mixed types. I could keep ColorSupplier and make it extend Function0, but using the standard type directly removes the extra indirection. The part I still need to check is AutoAcceptOptionKt.render. Its parameter has to accept Function0 too, or this call won't compile, so that signature probably changes alongside. A test should build the lambda with a plain Function0, invoke it, and confirm render receives that exact instance on both parity paths.